Build-time overrides for the Linux package builders (for example useSystemd, archiveDaemonInstallation, archiveDaemonName and topLevelDesktopFiles, plus the Debian and RPM specific ones) are read through a different accessor from the one the rest of the build uses for context settings. Launcher and media code now read their per-build properties through the build context. The Linux script builder should read its overrides the same way, so that one setting source governs every builder, keeping the same keys and the same defaults.

Today the service-launcher branch of LinuxScriptBuilder reads its overrides from getBuildOptions(). That covers the global and per-launcher useSystemd flag, the global and per-launcher archiveDaemonInstallation flag, and the per-launcher archiveDaemonName, which falls back to vi.getName(true). The desktop-file branch reads topLevelDesktopFiles from the same place. Meanwhile LauncherFilter and the Deb and RPM subclasses are moving to typed lookups on the build context, getBooleanProperty and getStringProperty. That would leave this base class as the odd one out, reading the same kind of key-value overrides from a separate source.

I am switching each lookup to getContext().getBooleanProperty or getStringProperty. Keys, per-launcher suffixes built from getDisplayedId(), defaults and the AND-ing of global and per-launcher flags all stay exactly as they are, so behaviour should not change. I am not removing getBuildOptions() entirely. The archive builders for Deb and RPM still receive it as a constructor argument, so it still serves something besides these named overrides. I still need to check that the context's property source is fed the same values that build options were fed, probably from the same project or command-line settings. If it is not, overrides users already set would silently stop applying.

Tests should pin down the following. Absent keys yield true for useSystemd, archiveDaemonInstallation and topLevelDesktopFiles. Setting the global key to false, or only the per-launcher key to false, disables the feature. archiveDaemonName.<id> replaces the default name only for that launcher.